Focusing the first toolbar control for accessibility works only on the themed toolbar type, and only as a Kotlin extension. Screens that use a plain AppCompat Toolbar cannot use it, and neither can Java callers in any natural way. The wanted outcome is one helper that takes any AppCompat Toolbar, can be called from both Kotlin and Java, and keeps its behaviour.

Today focusFirstImageButton is an extension on ThemedToolbar. It returns early when the context is null or no accessibility service is enabled. Otherwise it walks the toolbar's children for the first ImageButton and falls back to getChildAt(0). It skips a view that already has accessibility focus. On the view it finds, it sends a TYPE_VIEW_FOCUSED event and performs ACTION_ACCESSIBILITY_FOCUS. Nothing in that body needs more than androidx.appcompat.widget.Toolbar, so tying it to ThemedToolbar is the only thing keeping plain toolbars out. I'm assuming ThemedToolbar extends Toolbar, which I still need to check. The extension form also shows up awkwardly in Java, as a static method on a generated file class.

I'll move the function into an object and mark it @JvmStatic, with the toolbar passed as an explicit parameter. Java can then call it like a normal static method. Every reference that used the implicit receiver must now go through the parameter, including findFirstImageButton and the getChildAt fallback. The behaviour itself stays the same. Existing call sites still written as extension calls will break, so I need to find and update them. Tests should pin down four cases: no-op with a null context, the ImageButton preferred over the first child, the fallback when there is no ImageButton, and nothing happening on an empty toolbar.